When I create a tag and go back to the tag list, the new tag is missing. The list keeps showing whatever it loaded the first time. The tag list should show the tags as they are now every time it appears again, for example after returning from a tag's screen, so edits and additions show up without restarting.

Today the "tags" route in settingsDialog gets or builds a TagListViewModel. Bit 1 of defaults controls whether the view model is built. The route then collects viewModel.tagsFlow through TagScreens.state, and nothing else triggers a load. The view model lives in the owner's store, so it survives the trip to the create or tag screen. When the route comes back, it is the same view model, and it probably still holds the tags it fetched the first time. That is why a newly stored tag doesn't appear.

I'll use the same pattern the other routes are getting. FlowOperators.animate runs a suspend block each time the route shows, and here that block calls the load-tags job from app.tags with the view model. I prefer this over making the view model reload whenever something changes, because the photo detail and camera screens get the identical "shown again, load as it is now" treatment. I'm assuming animate re-runs on re-entry, as those routes rely on; I still need to confirm that.

The tag test should show the list, wait for "default", then create "trip" and press up. It should then show the list again and wait until "trip" appears.